The first-good purchase test checks the reported price, the cleared token row, the stored country code and the Play acknowledgement. It never checks that the app is told to refresh unlock status afterwards. A regression that leaves paid content looking locked would go unnoticed, so the test should catch it.

Right now the test subscribes to "report_register_event" so it can read the pay-purchase-token rows for "tok1". It then buys the first good and waits until `user.userInfo` is set and the dialog is no longer added. After that it asserts on the sent request body, the emptied token table, the "USD" country code and `isAcknowledged`. Nothing observes the "refresh_unlock_status" bus key. That broadcast is what other screens probably rely on to update after a purchase, and the test says nothing about it.

I'll observe `LiveEventBus.get<Boolean>("refresh_unlock_status")` with `observeForever` before calling `buyFirstGood()`, so an early emission isn't missed. I'll record the value in a nullable `Boolean`, so "never posted" (null) stays distinct from "posted false". Then I'll assert it equals true next to the other post-purchase checks. One thing to confirm: the event must be posted before the existing `waitFor` condition holds. If it can arrive later, the wait condition would need to include it. No production code needs to change for this.